The main activity calls the navigation drawer through short, unclear method names (`f` and `b`) instead of the drawer's public API. This is hard to read and fragile across support-library versions. Back-press handling and the drawer-closing callback should use the documented drawer methods and behave as before.

In the back-press handler, `drawerLayout.f(Gravity.START)` tests whether the start drawer is open, and `drawerLayout.b()` closes it. The `closeDrawer()` callback also calls `b()`. These names say nothing about what they do. They also tie the activity to one particular build of the support library, where a rename could silently break the calls or point them at other methods. The public equivalents are `isDrawerOpen(Gravity.START)` and `closeDrawers()`, so I switch to those and leave the check order alone: drawer, then player, then playlist, then recent list, then the default back behaviour.

`closeDrawers()` closes every drawer, not only the start one. That is fine if this layout has a single drawer. I should probably confirm that. Other files may use the same short names on `DrawerLayout` and need the same fix. A test should check that the first back press with the drawer open only closes the drawer, and that `closeDrawer()` leaves it closed.